The success callback for appending a pending classroom attendance has a parameter with an odd trailing-underscore name, and that name also appears in its debug log text. Similar callbacks use meaningless names such as p1. Give these callback parameters clear, descriptive names so logs and code read cleanly.

AttendanceSuccessHandler implements a function type over ClassroomAttendanceDTO. Its invoke takes a parameter named classroomAttendanceDTO_, logs it through Timber.d with that same underscored name inside the message, and posts it unchanged to viewModel.success. Nothing about the underscore means anything, and the name leaks into log output, which makes logs harder to grep and read. The check-in error logger has the same kind of problem with p1. I'll rename the parameter to classroomAttendanceDTO and update both the interpolation and the literal label in the log message, so the log reads "classroomAttendanceDTO = [...]". I won't rename the handler or change what it does. Behavior stays the same: the DTO is still forwarded untouched to success.

Kotlin doesn't allow named arguments when calling through a function type, so renaming the override's parameter shouldn't break callers. It may still cause a warning about parameter names that differ from the supertype, which is worth checking in the build. The same rename goes into CheckInErrorLogger, from p1 to throwable, and probably into other handlers in this style. A test only needs to pin down that invoke posts the exact DTO instance to viewModel.success.